The app's default dialog cannot be reached under the name its restart lambda, app.ui2.DeferredComposable case 0, calls. When that lambda restarts the dialog, the call has nothing to land on. The dialog needs to be callable under that name as well, with the same arguments, so recomposition works.

In DescriptionText, the dialog entry point already hands everything to Dialogs.DefaultDialog: onDismiss, modifier, icon, title, buttons, content, composer, changed and defaults. The restart lambda for case 0 of app.ui2.DeferredComposable calls the same dialog under the name Section, with the same argument list. No method by that name exists, so the restart path has nowhere to go. The simplest fix is a second static method, Section, with the same signature, that forwards the same way to Dialogs.DefaultDialog. Renaming the existing method would probably break its current callers. Changing the lambda to use the existing name is an option, but I would have to check every place that depends on the lambda. Other files get the same kind of alias, such as AnimatedIndicator, SettingsScreen and CancelOutlinedButton.

The parameters are raw kotlin.jvm.functions types, so the method carries @SuppressWarnings("rawtypes"). It must pass changed and defaults through untouched, because they carry the compose bookkeeping. A test should call Section and confirm it behaves exactly like the existing entry point, given the same arguments.